The data-sync code in IndustryActivity and several sibling activities uses misleading local names. It has a Retrofit interface instance called `git`, callback parameters called `aboutPCDResponse` whatever the response type, and DAO query builders called `rubberCategoryDb` even when they query industries, factories or industry items. These look like leftovers from other code, and they make each method hard to read and review. The variables should be renamed so they say what they hold, and the same names should be used in every activity with this pattern. No behaviour should change.

In IndustryActivity, three sync methods share one shape. Each builds a RestAdapter against ApiConfig.URL, creates a ConnectApi and sets the log level to FULL. Each then calls one of getUpdateFactorysData, getUpdateIndustryItemData or getUpdateIndustryData with mobileDate. The ConnectApi instance is named `git`, but it has nothing to do with git. In every success callback the response is named `aboutPCDResponse`, even though the types are FactoryApiResponse, IndustryItemResponse and IndustryResponse. The lookup helpers isIndustryExist, isFactoryExist and isIndustryItemExist each keep their QueryBuilder in a variable named `rubberCategoryDb`, which has no link to the Industrys, Factorys or IndustryItems tables being queried. The same template appears in each place, with the same names in every copy. So a reader sees "rubber category" next to an industryId filter and has to stop to check that it is not the wrong DAO.

The fix is a pure rename inside each method's local scope. I'll call the API handle `connectApi` after its interface. The QueryBuilder becomes `queryBuilder`, since the generic type already names the entity. Each callback parameter gets a name tied to its response type: `factoryResponse`, `industryItemResponse` and `industryResponse`. I considered going further, for example pulling the repeated RestAdapter setup into one shared helper, or merging the three is*Exist methods into one generic lookup. That would change structure and might change when log levels are applied, and it is a separate decision. I'm keeping this to names so the change is easy to review and behaviour stays the same.

I also leave the `category` local inside the lookup helpers as it is. It is still a little off, but it is a smaller issue, and renaming it too would widen the change without much gain. The existing comments next to these methods still hold. In the factory callback, nothing is saved when getSuccess is false. In the industry callback, every outcome still ends in showAdapterData. The industry-item helper still applies no ordering, while the industry and factory helpers still order by "updatedAt COLLATE NOCASE".

The same pattern appears in TraderCityActivity, ActivityPageActivity and MarketInfoActivity. I'll apply the same names there so the codebase stays consistent: `connectApi`, `queryBuilder`, and a response name per type such as `traderResponse`, `traderCityResponse`, `activity2Response`, `activityItemResponse` and `marketInfoResponse`. In ActivityPageActivity the ConnectApi local is `final`, and it stays `final` after the rename. There are probably more copies in other activities, so I'll search for `git`, `aboutPCDResponse` and `rubberCategoryDb` across the project to catch them.

For edge cases, the only risk is name shadowing or a missed reference. Each renamed variable is a method local or a callback parameter, so no field or other method can see it. Still, every use inside the anonymous Callback bodies has to be updated, or the code won't compile. The new names must not clash with existing fields in these activities. `industryResponse` and `factoryResponse` are new, and the fields being assigned (factoryItemData, industryItemData, pcdList) keep their names.

On testing, the compiler does most of the work. Beyond a clean build, the useful check is that sync behaviour is unchanged. A successful response should still populate the list and trigger the matching save method. A response that reports no success should still save nothing and leave the stored rows alone. The is*Exist lookups should still return the matching row's id, or 0 when there is no match.